The registration and terminal use cases raise events with bare integers such as 3073, 3076 and 3081 for the "extras_event_type" extra. Even the comments explaining the event order quote raw numbers. A reader cannot tell what each event means without looking it up elsewhere, and a typo in a number would quietly send the wrong event. The event types should be referred to by their meaning, consistently across these use cases, and the numeric values that receivers depend on must stay the same.

In UseTerminalUseCase, after the new terminal is fetched from getUserTerminals, two or three intents go out on "com.obvovio.rtuclient.rtu_event_action" in a fixed order. First comes 3073. Then, if isSingleTerminalWithBlankId, comes 3081 with EXTRA_OLD_TERMINAL_NAME. Last comes 3076. The comment about that order also refers to "3076" by number. SignInUseCase, UpdateRegistrationUseCase, LogoutUseCase (1024) and UpdateDndStatusUseCase (1070) repeat the same pattern with their own literals. The meaning of each number lives only in people's heads. That is how the mistakes creep in.

I'll use the named event constants from ru.bralelix.rtuclient.common.Constants. In this file, 3073 becomes EVENT_RTU_PROFILE_UPDATED, 3081 becomes EVENT_RTU_REGISTRATION_SINGLE_TERMINAL_REUSED and 3076 becomes EVENT_RTU_REGISTRATION_SUCCESS. I also reword the ordering comment so it names the event rather than the number. I'm not introducing a local enum or a per-file set of constants. The other use cases need the same values, and one shared table keeps senders and receivers in agreement. I'm also not wrapping intent construction in a helper. The goal is readability with no change in behaviour, so the action string, the extras, the raise order and the raiseNewEvent(intent, null, -1) calls all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each name in Constants resolves to exactly 3073, 3081, 3076 and the other values. The same replacement has to happen in the sibling use cases, and their comments need the same rewording. A test for this use case should record the raised intents. It should assert the event types and their order both with and without the blank-id single-terminal path, and check that the old-name extra defaults to an empty string when terminalName is null.